The web-view screen (WsxcsActivity) does not compile against the project as it now stands. It pulls the R class from the ad SDK's package instead of the app's own, and it logs through a logger that the rest of the app no longer uses. It also calls a helper entry point and overrides a base listener hook under names that no longer match the shared base and helper APIs. The screen should build and behave as before, with its imports, helper call and listener override matching the app's current conventions.

Right now WsxcsActivity imports R from the ad SDK's package, so lookups like R.id.root_layout refer to another module's resources. I'll switch it to the app's own R. Page-finished and error messages go through LogUtils.log. The other screens now import logd from the lamaiads log utilities, so I'll use that here too. The activity also calls AsyncHelper.setup(this) and overrides initListener().

ConversionActivity shows that AsyncHelper.preload(this) and the initListeners() override are the forms the rest of the app now uses. So I'll follow that rename here rather than keep an alias in the base class. If only the call sites moved, the old override would stop matching and fail to compile. The listener body stays as it is: back button to onBackPressed, and the same WebViewClient callbacks with the same message text. A compile of this file against BaseActivity is the main check. Beyond that, a quick run should confirm the back button still works and the onPageFinished and onReceivedError logs still appear.